Across the trade, portfolio and mine modules, RxJava's Consumer is imported under the alias ResultConsumer. The alias hides the real type and makes the code harder to read. Some places even mix the alias with the fully qualified name. The handlers should refer to Consumer by its plain name everywhere, with no change in behaviour.

CancelFirstStepHandler, like many classes around it, imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<CancelOrderPayload>. The alias adds nothing, since there is no clashing Consumer in these files. It does make readers wonder whether ResultConsumer is a project type, especially next to the aliased app.rx.functions.Mapper as ResultMapper. SecondStepCancelAction shows the mess: it imports the alias but writes io.reactivex.functions.Consumer<Any?> in full in subscribe. I want to drop the alias, import Consumer directly, and fix each supertype reference.

I am leaving ResultMapper alone. It aliases a different, project-local type, and renaming it is a separate decision. The change is purely at the name level, so accept signatures and behaviour stay the same. What needs checking is that no file imports another Consumer, such as java.util.function.Consumer, that the unaliased name would clash with. A clean compile of every touched module is the real test. Existing tests for the handlers should pass unchanged.